The check-in job no longer matches the APIs around it. The location-permission helpers it calls, the check-in request models, the check-in data fields and several controller and store methods now have different names and shapes, so the job cannot build and check-in is broken. It should work again against the current APIs and behave exactly as before. That means the same permission, location-services and precise-location checks with the same error reports, the same notification channel, the same request options and coordinates, and the trip saved and started only after the server confirms.

Today the job checks the "when in use" location permission through the old permission helper, publishes the result, and prompts through RequestPermissionActivity if needed. It then reports MissingLocationPermission, LocationServicesDisabled or ReducedAccuracyLocations to listeners and stops. Otherwise it creates the notification channel, looks up the stop, builds the common options (stop OMC, library version and, only when present, the nets as JSON), assembles the payload, sends it, confirms, saves the trip and starts it with a Start event. None of that logic is wrong. The helpers, models and field names it depends on have moved, and that is the only reason it breaks.

I want to keep the job's control flow intact and only retarget each call. For permissions I add a small object in the beacon package with the same four responsibilities: a grant check by level, a published status that stays null until the first check, a reduced-accuracy check and a location-enabled check. The three checks work on the platform services value and reach its Android context. Under that object, WHEN_IN_USE is satisfied by either fine or coarse location. That is fine here because the reduced-accuracy check, after the location-services check, still rejects coarse-only grants with its own error. ALWAYS also needs background location on API 29 and up. I keep the existing order: status published first, then the prompt, then the three checks. The level enum is called FavoritesState and DENIED counts as always granted. The name is unclear to me, but the job only uses WHEN_IN_USE. The prompt now stores its continuation in RequestPermissionActivity.pendingResult, the same field Proxy2 uses, so both callers resume the same way.

The rest is mapping. The controller's clock is the services value and its context replaces androidContext. Stop lookup becomes stopMatch and sending becomes performCheckIn. The ticket comes from Ticket2.TicketCompanion.fromResponse, and the token is reloaded from tripStore.loadToken(). Request options become CommonOption with key/value. Journeys and stops become the Passenger and ExistingTicket shapes, filled from the passengers and existingTickets fields, with validFrom/validTo parsed by DateTimeParser. ErrorInfo is built positionally with a trailing null. Event and Event.Location2 each take an extra trailing 0. Stop coordinates come from lon/lat.

The part I need to be careful with is argument order. CheckInData and CheckInPayload are positional, and the new field sets do not line up one-to-one with the old ones. The new data has animals and no destination. The payload now takes the stop's name followed by globalId where it used to take the id followed by the name. I have to check every position against the current constructors, because a swapped count or string would compile and send wrong data. The lists become ArrayLists through mapTo because the new models probably expect them. I'll confirm that against their declarations.

Edge cases stay as they are. Coordinates are sent only when both longitude and latitude are non-null, and otherwise as an empty list. A null nets list adds no stop_nets option. A null caller option list adds nothing, and common options still come first. A null response from performCheckIn still ends the job silently, and a failed confirmation still skips saving and notifying. The start event still uses the first coordinate, or null. The comment near the send still names sendCheckIn and probably needs updating.

Tests should pin down several things. The status is published before any prompt. Each of the three failures produces its own error code with the CheckIn action and no send. Options come out in order with stop_nets omitted when nets is null. Coordinates are empty when either value is missing. The payload's positional fields land in the right slots, especially the counts and the stop name versus globalId. No trip is saved when confirmation fails.